The record screens (arrive, dispatch, sign, bagging, send, problem) all inflate the shared record_item row layout, but their adapters type it as BillItemBinding2. That name does not match the layout and reads like a leftover bill-item variant, which confuses anyone tracing a row back to its XML. The row binding should use the name that matches record_item across every record screen. Row content, taps and long-press delete must behave exactly as before.

Each record view model, including ArriveRecordViewModel, builds a BindingAdapter over R.layout.record_item and types its binding as BillItemBinding2. onBindView fills tvBillCode and tvDate from the item, onItemClick opens a detail view unless isFastEvent() is true, and onItemLongClick asks whether to delete the local record. Only the binding's type name is wrong. The fields it exposes, such as tvBillCode and tvDate, are what the code actually uses.

The mismatch probably comes from the layout setting a custom binding class name rather than letting data binding derive one from the file name. The clean fix is to let record_item produce RecordItemBinding, the name the layout file implies, and point every adapter at it. I could instead keep BillItemBinding2 and add a comment, or just rename the custom class. Neither fixes the real problem, which is that the name misleads. The layout's data block still needs a look. Other layouts may also declare names like this, and those should be left alone unless they are just as misleading.

Every user of the old type has to move at once, or the build breaks. That means the imports, the generic parameters and the three overridden methods in arrive, dispatch, sign, bagging, send and problem, plus any other screen that still imports BillItemBinding2. Afterwards a project-wide search for that name should come back empty. DispatchRecordViewModel declares its field as a raw BindingAdapter, but its import, constructor type argument and overridden methods still name BillItemBinding2, so it has to move too. A compile check, and a quick look that each list still shows bill code and "MM-dd HH:mm:ss" dates with working tap and long-press, should pin down that nothing changed at runtime.